Name templates mangle people's names. "John Smith, Jr." loses its ", Jr." suffix. A spelled-out title like "Captain" can leak into a part that should hold only the given name. Pieces meant to be abbreviated come out unchanged. Footnotes built from Source and Citation templates should render names faithfully.

Three bugs in MagicNames combine here. First, excludeNamePart tests `(namePart | nameParts) != 0`. That is true almost always, so the XOR runs even when the part isn't set, and it switches the part back on instead of leaving it off. That is probably how the title slips into a given-name request. The test has to be `&`, so the bit is only toggled when it is actually present. Second, the suffix split after the comma compares `location` against `fSurname.length() - 1`, which has nothing to do with the string being split. The question that matters is whether anything follows the comma in `name`. So I check `location < name.length() - 1`, and a trailing comma then yields no empty suffix. Third, the loop over `pieces` stores each piece back unchanged, so it should pass each one through `abbreviate` first.

The parser's caps and proper handling also need fixing alongside this so footnotes come out right. Caps should skip formatting tags like <i> and capitalize only the first real letter. Proper should tolerate the empty tokens left by repeated spaces. Tests should pin down three things: "John Smith, Jr." rendering as "John SMITH, Jr.", the given part of "Captain John Smith" being "John", and plain fullName and reverseName staying intact.